The SMS withdrawal success screen no longer compiles against the current base success fragment and navigation library. The navArgs import and the way the save/share action listener is registered are out of date. It needs to build again, with the same save and share behaviour as before.

The fragment imports navArgs from androidx.navigation. For a fragment, that delegate lives in androidx.navigation.fragment, so the import probably no longer resolves. It also registers its ActionButtonListener by calling setActionButtonListener with an object expression. The base success fragment now seems to expose actionButtonListener as a property instead of a setter. The other success screens, such as CardlessDepositSuccessFragment, are moving to plain assignment of that property. I want to follow the same form rather than keep a setter alive just for this screen.

The listener body stays as it is. The Save branch still checks requireContext().hasWriteStoragePermission() before saving the screenshot. Here the body uses an if with ActionButton.Save rather than a when, so no exhaustive else branch is needed, unlike the cardless deposit screen.

Other fragments that still use the old navArgs import or the setter style probably need the same fix. A test should confirm that pressing Save with permission granted still saves the screenshot, and that the validity-time text still renders from args.